Some parameter and local variable names in the chat view do not match what they hold. The roster-item methods take their group argument as `session`. The temporary-item cleanup collects server-entry rooms into a vector also named `session`. This misleads anyone reading or calling the code. The names should describe their contents, and behaviour should stay exactly as it is.

At present `addRosterItem` and `addRosterItemOnce` take an `Object` called `session` and immediately cast it to `RosterGroup`, so the argument is always a group. In `removeTemporaryItems`, a local `Vector session` collects every `ServerEntry` found in `items`. Active entries have their chat closed by name first. The collected entries are then looked up by index in `items`, and their `itemLines` entries are cleared and removed. Calling any of these things "session" suggests a connection or login session, which they are not.

I want a pure rename. The parameters become `group`, and the local vector becomes `rooms`, since it holds server entries that are being closed as chats. The parameters could also be typed as `RosterGroup`, but that would change the public signatures and could break callers elsewhere that pass an `Object`, so I keep the `Object` type and the cast. Parameter names in Java do not affect callers, and the local is confined to one method, so nothing else has to change. The same kind of naming cleanup is happening in sibling classes at the same time. No test should see a difference. At most, an existing check that roster items are still inserted sorted or added once per group, and that temporary server entries are still removed, should keep passing unchanged.